The procedure code in the mod carries leftover noise from how it was first produced. Particle calls cast registry particle types to SimpleParticleType even though the registry entries already have a type sendParticles accepts. Inventory slot lookups wrap plain integer literals in needless (int) casts. The now-unused import stays behind. The result is compiler and IDE warnings and code that is harder to read. The code should behave exactly as it does now, without the redundant casts and dead imports. The cleanup should cover the affected procedures across the mod.

Right now the reactor multiblock check calls itemFromBlockInventory with (int) 6 and (int) 7 to test that both control rod slots hold a CONTROL_ROD. When the reactor is active, it sends RADIOACTIVE_EMISSIONS particles through ServerLevel.sendParticles after an explicit cast to SimpleParticleType. The sulfuric spring tick does the same cast for SULFUR_FUMES and SULFUR_DEPOT. The literals are already ints, so those casts do nothing. The particle registry entries probably already resolve to a ParticleOptions-compatible type, so the cast only narrows something the method signature takes anyway. The casts are the only reason the SimpleParticleType import exists.

I'm removing the casts and the import rather than, say, adding a helper around sendParticles. A wrapper would add indirection for no gain, and the plain call reads fine. I have to keep every argument exactly as it is: position, count, spreads and speed, the 4, 1, 0.2, 1, 0 for the reactor and the two spring calls. That way the visuals don't change. The one thing to confirm is that the registry objects' declared types really satisfy sendParticles without the cast. If any particle is declared with a looser generic type, dropping its cast would fail to compile. A build catches that at once. Other procedures probably have the same pattern and need the same sweep, each with its import checked for other uses before I delete it.

There's no behavior change to test. A clean build, plus a quick in-game check that the reactor and spring particles still appear, is enough.